The view-binding class for the account-binding screen looks up every child view through `R.ViewIds.<name>`, and so do several sibling binding classes. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module likely fails to compile. I want each binding class to reference its view IDs the standard way. Lookup behaviour must stay exactly as it is today: the same views in the same order, the same casts, the same early exit on a missing ID. That way the screens build again and keep behaving as before.

`ActivityMeBindingNewBinding.bind` first casts the root to a `FrameLayout`. It then walks a fixed sequence of IDs. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The sequence covers eight `ImageView`s, `iv_mine_bind_email` through `iv_mine_bind_wx`, followed by `tv_big_title` and a long run of `tv_mine_bind_*` `TextView`s. Every one of those steps reads the constant from `R.ViewIds`.

Android's aapt-generated `R` class puts view IDs in the nested class `id`. I don't know where `ViewIds` would come from, and the name is unclear to me. Most likely nothing defines it, so the whole file fails to compile. The same wrong qualifier shows up in other binding classes: `MeetActSearchResultNewBinding`, `ActivityAdvertRechargeBinding`, `ActivityVipBinding`, `ActivityVipUpdateBinding` and `ActivityMeTranslateNewBinding`. The data-binding impls `ActivityGameListBindingImpl` and `MineActivityMeSetNewBindingImpl` fill `sViewsWithIds` with it too. So this is a repo-wide naming problem, not a one-off. I'll fix every affected file together, or the build still breaks on whichever one I skip.

I could add a `ViewIds` alias class that re-exports the IDs, and the source would compile with no edits. I'm not doing that. It invents a second source of truth that has to track every layout change, and `R` is regenerated each build anyway. It would also make these classes look unlike every other binding class. Pointing the references straight at `R.id` is the smallest honest fix.

The edit replaces the qualifier only. The ID names stay, and so do their order, the cast targets and the `break missingId` exits. The error path after the block probably turns `id` into a resource name for the missing-view message, so `id` must still end up holding the real `R.id` value. With correct constants it will. In `MineActivityMeSetNewBindingImpl` the slot numbers 3 through 25 have to stay paired with the same names, because slots 0–2 are reserved for the root, the CoordinatorLayout and the toolbar-shadow view. `ActivityGameListBindingImpl` likewise keeps `tv_big_right` at 1 and `tv_big_title` at 2. The cast behaviour is also untouched. A view with the right ID but the wrong class still throws ClassCastException from the implicit cast, and an included layout like `include_bottom` still goes through its own `bind`.

Beyond the files I've listed, other binding classes probably carry the same `R.ViewIds` usage. I need to search the whole project for `ViewIds` and clear every hit. That search should also tell me whether anything actually declares `ViewIds`. If something does, I'll check whether it can be removed without breaking other callers. Each ID referenced here, such as `tv_mine_bind_fb_num` and `iv_mine_bind_face`, must exist in its layout XML. If one is missing, the switch to `R.id` will surface it as a compile error instead of hiding it.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the account-binding layout and call `bind`. It should confirm that every field is non-null and the root is the `FrameLayout`. A second case should inflate a layout lacking one of the IDs and expect a NullPointerException whose message names that ID's resource name. That pins down that `id` carries a real resource value. Similar smoke tests for the other touched bindings and the two data-binding impls would catch any slot or name mix-up.